Tidy up the `asInterface` method in `PlayStorePurchaseListenerStub` so it reads cleanly. The Javadoc repeats itself ("PlayStorePurchaseListenerProxy proxy"), the local variable name is clumsy, and the cast and condition carry redundant parentheses. Behaviour must stay exactly the same; this is about readability.

Today `asInterface` returns null for a null binder. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.ads.internal.purchase.client.IPlayStorePurchaseListener". It returns that object directly if it is a `PlayStorePurchaseListener`, and otherwise wraps the binder in a `PlayStorePurchaseListenerProxy`. The logic is fine. The problems are cosmetic: the doc comment says "PlayStorePurchaseListenerProxy proxy", the variable is called `localInterface`, the `instanceof` test sits inside double parentheses, and the cast has no space after it. I'll fix the comment wording, rename the variable to `local`, drop the extra parentheses and space the cast.

The descriptor string must stay character-for-character identical, because the lookup depends on it matching whatever the listener registered. Since nothing observable changes, no new test is strictly needed. Any existing coverage should still pass: null in gives null, a local listener comes back as the same instance, and a remote binder gets wrapped in the proxy. Other stubs probably share this pattern, and whether they get the same cleanup still needs a look.